When paying with points, each selected spec is turned into an entry for the request, but entries can still carry blank or missing values (for example an empty subject name). Those blank fields should be left out of each entry before it is sent.

In the loop over re_needPointsBean.getData(), each spec becomes a fresh HashMap holding "id", "scoreTrade" and "subjectName", and the map is added to ids. The removeIf meant to drop empty values runs right after the map is created, before any put. At that point the map is empty, so the filter does nothing and blank or null values go out unchanged. The fix is simply to run the same filter after the three puts and before the map is added to ids. I'm keeping TextUtils.isEmpty because it treats null and "" alike, so a missing subjectName or id is dropped as well.

Edge cases: scoreTrade is built by string concatenation, so it is never empty and always stays. The filter casts every value to String, so I still need to check that getId() and getSubjectName() return Strings; otherwise the cast now throws. The sb text for the subject names does not change. A test should build specs with an empty or null subjectName and check that the key is absent from the entry while id and scoreTrade remain.